The game canvas code has accumulated noise that makes it harder to read and maintain. Several places call System.currentTimeMillis() and discard the result, or declare timing locals that are set to zero and never read. The d-pad arrow placement multiplies the offset by literal 0, 1 or -1. Image and string anchors are passed as raw hex like 0x10 | 0x4 instead of the named Graphics anchor constants. I want these spots cleaned up so the code reads plainly. Rendering, input and game-loop behaviour must stay exactly the same.

The canvas class has several spots where the code says more than it does. The run setup, the renderFrame body and the main loop each call System.currentTimeMillis() as a bare statement and throw the value away. Next to two of those calls sit locals, l1 and startTime, that are set to 0L and never used afterwards. In the loop, the only thing the else branch of the isRunningLevel check does is one of these discarded time reads. None of this has an effect: a bare call to read the clock changes no state, so removing it cannot change timing or ordering. The frameStart read that follows stays, because later code probably uses it for frame pacing.

Once the discarded call is gone, the else branch in the loop is empty. I drop the else completely so the if (isRunningLevel) updateGame(); stands on its own. I need to be careful about indentation in that part of the file, since it uses tabs and the statements are not braced. The following if (busy) hud.update() must stay outside the conditional, and it was already a separate statement. So behaviour stays the same either way.

In the d-pad arrow drawing, each of the four arrows computes x8 and y8 as a literal factor times dpadOffset: (0 * dpadOffset), (-1 * dpadOffset) and so on. For an int, 0 * n is 0, 1 * n is n, and -1 * n is -n, including at Integer.MIN_VALUE, where both wrap to the same value. So I can replace each one with 0, dpadOffset or -dpadOffset. The up arrow gets y8 = -dpadOffset, down gets y8 = dpadOffset, left gets x8 = -dpadOffset, and right gets x8 = dpadOffset; the other axis is 0 in each case. I could factor this into a helper or a direction table, but the four blocks also differ in which frameInfo indices they use and which dpadNudge slot they check. That is a bigger restructure than this cleanup calls for, so I keep the blocks and only simplify the expressions.

For the anchors, MIDP defines Graphics.HCENTER = 1, VCENTER = 2, LEFT = 4 and TOP = 16. So 0x10 | 0x4 becomes TOP | LEFT, 0x10 | 0x1 becomes TOP | HCENTER, 0x1 | 0x2 becomes HCENTER | VCENTER, and 0x4 | 0x10 becomes LEFT | TOP. Bitwise OR does not care about order, so the values match exactly. The smallFont and font drawString calls take the same int anchor, so named constants fit there too. I should check that Graphics is already imported in this file; the g and graphics parameters suggest it is, but I'll confirm it compiles.

Edge cases are few because every change keeps the same values. The only real risk is syntax in the loop's unbraced if/else. Other hex anchors may exist elsewhere in the file, and I may leave those for a later pass rather than widen this one.

There is no test harness for rendering here, so the check is manual. The d-pad arrows should sit at the same offsets and still nudge by 2 px when a key is pressed. The cursor image and its label should be centred as before. The elapsed-millis debug text should be at the top left. The buffered-mode copy should land at 0,0. In the game loop, updateGame should run only while isRunningLevel is true, and hud.update should still run whenever busy is set.